The generated XMLBeans interfaces for the ru.calbevex.edo schema no longer match the compiled schema type system. HistoryEventEnum asks for a type handle that the system does not have under that name, so resolving its SchemaType fails. The interfaces need to resolve the correct types again so that enum parsing and the Factory methods work.

HistoryEventEnum sets its static SchemaType `type` by loading the class through HistoryEventEnumClassLookup and taking its class loader. It then opens the type system "schemaorg_apache_xmlbeans.system.s3133D6241DD263B2F98B0CB76991AB7F" and calls resolveHandle("historyeventenum16a4type"). The handle suffix is a short hash-like token that is tied to how the schema was compiled. The Factory and the Enum constants depend on `type`, so if the handle does not resolve, the whole interface breaks.

The fix is to point the handle at the name the current type system uses, "historyeventenum9536type". I keep the class-lookup expression and the type-system name as they are. Writing a different way to look up the type would only add risk, because every sibling interface uses this same resolveHandle pattern. The same handle update is needed across the package: GetFavoritesResponseDocument, ExceptionDocument, ExtendedStateEnum, the ReceiveNewDocs and GetDocument types, and probably more. In the GetDocumentResponse pair I also add the missing (SchemaType) cast for consistency. A test should load each interface, check that `type` is not null, and check that Enum.forString("DOCUMENT_CREATED") round-trips through a parsed instance.